The network-callback teardown in the car fragment base class is named unregisterNetworkCallback2, a suffix that makes it look like a leftover duplicate. Rename it to a clear name that says what it does, keeping onDestroy's cleanup behaviour unchanged, so the class stays readable.

Right now BaseCarFragment has a private method, unregisterNetworkCallback2, that takes getActivity(), returns early if it is null, and then unregisters the network callback inside a try block. onDestroy calls it and then disables BLE control with CarBleManager.getInstance().setEnabled(false). The trailing "2" suggests a second variant. Before I rename it I need to check that no other method in the class is already called unregisterNetworkCallback, because that would collide or cause confusion. If the check comes back clean, the "2" means nothing.

This is a pure rename. The method is private, so the only caller I expect is onDestroy, which I update in the same step. Subclasses cannot call a private method, but I will still search the project for the old name in case it is referenced elsewhere, for example through reflection or a comment. No behaviour changes, so compiling is the main check. A test would only need to confirm that onDestroy still unregisters the callback without error when the activity is null.